The Pro compose screen no longer matches how the project's other Hilt fragments are built. It still relies on a shared compose base fragment for its setup and for the languages helper. Its calls to the Pro content and to WebViewScreen use argument names that those composables, and the compose-view helper, probably no longer accept. The screen should stand on its own with Hilt, get everything it uses by injection, and call the current composable signatures. Then it builds again, and the Pro purchase and web-view flow keeps working.

Today ProComposeFragment extends ComposeBaseFragment and builds its view with createComposeViewWithDefaults(true). It passes languagesHelper to the Pro content even though it never declares or injects that field, so the value probably comes from the base class. The Pro content gets isActivityActionable = isActivityActionable(). WebViewScreen gets webViewUrl and backendSDK. Those names probably no longer fit the callee signatures, and the base-class setup is what I want to drop. Onb2CommunityPrinciplesFragment already shows the pattern I'm following: extend the Hilt-generated base and own the dependencies.

So the fragment extends Hilt_ProComposeFragment. I still need to check that it carries @AndroidEntryPoint, because the generated base only exists with that annotation. I inject LanguagesHelper next to the BackendSDK, BillingHelper and ProEventsHelper fields. The view comes from createComposeView(true) with the same flag. The Pro content now receives isSmallScreen, and I keep passing isActivityActionable() exactly as before. Whether that value really means "small screen" is worth a look, but rethinking it is out of scope here. WebViewScreen receives url and backendSdk with the same values, and globalViewModel is unchanged. I also need to check where globalViewModel, proBenefitsUiHelper and isActivityActionable() come from once ComposeBaseFragment is gone. If they lived in the base class, they need a new home here. The constructor parameter screenType stays as is.

A test should show that the fragment attaches under Hilt with languagesHelper set, and that the Pro screen renders. When webViewUrl becomes non-blank, WebViewScreen should appear with that URL. Exiting should still go through handleOnExit.